Edit results from a feature service report object ids in a wider type than the layer uses for its local graphics. The layer has to narrow every id after an add or delete. I want the edit result's object id to use the same integer type as the graphics, so callers and the layer get consistent ids without converting.

Right now, when applyEdits comes back, the layer casts each successful result's getObjectId() to int. It does this once when writing the object id attribute on added graphics and once when collecting ids into the ArrayList<Integer> passed to removeGraphicsByIds. The casts exist only because the edit result's object id type does not match the int ids the local graphics use. I plan to make the edit result class return int from getObjectId(). That is a change in another file. Then both casts go away, and the attribute map and the removed list take the value directly.

I would rather fix the type at the source than keep narrowing at each call site. Every other caller of getObjectId() still needs a look, since some may rely on the wider type. Narrowing behaves as before: an id beyond int range was already truncated by the cast, so that does not get worse. The comment about narrowing to int should probably be reworded. A test should check two things after a successful add: the object id attribute is an Integer equal to the server's id, and a successful delete removes the matching graphics.